The Aktivo wellness web app test stops after checking that the sync worker uploads the member's steps. It never checks the background sync alarm that sign-in schedules. If that alarm's receiver stopped running, or stopped reporting to the SDK's log platform, nothing in the suite would notice. The end-to-end test should also cover that alarm: fire it and confirm its receiver runs and logs that it received the alarm.

Today the test walks the whole path. It opens the fitness landing, signs in with backend-issued tokens, opens the web app at the health score page, and reads the step worker's log messages. Then it checks a single sensorSteps upload of 4321 from STEP_COUNTER for aktivo-1001. After sign-in the SDK probably also registers an AlarmManager alarm aimed at BackgroundSyncAlarmReceiver, and nothing exercises it. The class doc also only describes the sync worker uploading the steps, so I'll extend that sentence to mention the alarm's receiver running.

I want the real scheduled alarm fired, not an intent sent straight to the receiver. Firing it proves the SDK actually scheduled the alarm, and that its PendingIntent targets the right component. I'll get the Robolectric shadow of the app's AlarmManager. From its scheduledAlarms I'll pick the one whose operation's saved intent has a component class name equal to BackgroundSyncAlarmReceiver. Using single() makes the test fail if that alarm is missing or scheduled twice, and it copes with other alarms the app may set. The component can be null for some intents, so the lookup uses a safe call. Then I call fireAlarm on it.

The receiver's work probably reaches the log platform asynchronously. So I'll wait with untilOnMain until "BackgroundSyncAlarmReceiver: onReceive" shows up in backend.aktivoLogMessages(), then assert it, so a timeout fails clearly. This needs imports for AlarmManager and BackgroundSyncAlarmReceiver.